The leading-space input filter trims text and checks for spaces through CompanyTypeFormatter. That helper is about formatting company types, not general string handling, so the filter depends on something unrelated. It should use plain standard string trimming and containment instead. The filter's behaviour must stay the same.

Right now LeadingSpaceFilter takes the EditText's current text and trims it with CompanyTypeFormatter.trimSpaces. If the result is empty and CompanyTypeFormatter.contains reports a space in the incoming source, it returns an empty string, so the whole chunk is dropped. The trailing arguments to that contains call (false, 2, null) are unclear in meaning. It looks like a default-argument form where the only real parameter is ignoreCase set to false. I'm replacing both calls with kotlin.text.StringsKt: trim on the CharSequence, and contains(source, " ", false). I'm choosing this over other helpers so it matches the other call sites moving off CompanyTypeFormatter, which now use StringsKt.trim.

One edge case needs care. trimSpaces might have stripped only spaces, while StringsKt.trim strips all whitespace. I should confirm that swap is acceptable or otherwise note it. Tests should check three things: a space typed into a blank field is rejected, a space typed after real text is kept, and a pasted chunk with a space into a blank field is dropped whole.